The generated data-binding classes, this cover-card binding among them, still refer to the data-binding library through short, unclear names: f_2, r_2, r_2.i_2, T0, c1, e1, j1, r1, n1, q1 and i1. This makes them hard to read, to keep aligned with their siblings, and to reason about when something goes wrong. They should use the library's real API names throughout. The Javadoc comments should use the same names. What the bindings do must not change: they stay variable-free bindings that only clear their dirty flags.

CoverCardBinding2 extends FizyImageCoverBinding and is built from an array of roots. It maps two binding slots: bindings[0] is the CardView and bindings[1] the cover ImageView. It clears the card's tag, tags the roots, and then invalidates. The overrides are as small as they can be. T0 sets mDirtyFlags to 0. c1 reports whether the flags are non-zero. e1 sets the flags to 1 and calls n1. j1 always returns false, and r1 always returns true. None of this logic is wrong. The problem is that every call goes through the names f_2, r_2, r_2.i_2, i1, q1, e1 and so on, and the class comment describes behaviour in those same terms.

The fix is to write the names the library actually exposes. DataBindingComponent and ViewDataBinding replace the two imports, and ViewDataBinding.IncludedLayouts replaces r_2.i_2. The renames are as follows. i1 becomes mapBindings, the array-of-roots overload. q1 becomes setRootTag, the View[] form. e1 becomes invalidateAll and n1 becomes requestRebind. T0 becomes executeBindings, c1 becomes hasPendingBindings, j1 becomes onFieldChange and r1 becomes setVariable. I could put thin aliases in a base class instead, but that keeps the confusing names alive. Overrides only work when the signature matches the real superclass methods, so renaming in place is the honest choice. The comments about -1L and the always-false field handler get the same wording.

This cannot be done for one file alone. RadioItemBinding, MediaSectionBinding, PodcastListFragmentBinding and the other generated bindings need the same rewrite. That includes the single-view mapBindings overload that h1 stood for, p1 becoming setRootTag, and IncludedLayouts.setIncludes in place of a. The parent classes also have to compile against the real ViewDataBinding constructor. FizyImageCoverBinding probably still needs a look to confirm that it exposes coverCard under that name. In MediaSectionBinding the root field moves from itemLayout to rootLayout, which means its parent class has to change as well.

A test should build CoverCardBinding2 from an inflated card and an image view, and check these points:
- hasPendingBindings is true after construction.
- It becomes false after executePendingBindings.
- It turns true again after invalidateAll.
- setVariable returns true for any id.
- The coverCard tag is cleared, and mapping two slots finds both views.